The lesson menu bottom sheet fragment has several casts that do nothing. Values that `getArguments().getString` already returns as `String` are cast to `String`. `imgView` is cast to `ImageView` before `setColorFilter`. An `int` height is cast to `double` before it is multiplied by 0.8. These add noise and trigger lint "redundant cast" warnings. I want the fragment cleaned up so it reads plainly, with no change in behaviour or sheet sizing.

The fragment reads its arguments in the view-creation method. `subjectTitle` and `subjectDesc` come from `getArguments().getString`, which already returns `String`, so the `(String)` casts do nothing. `imgView` is passed to Glide's `into` and then has `setColorFilter` called on it through an `(ImageView)` cast. I'm assuming the field is already declared as an `ImageView`, probably a ButterKnife-bound field. That is worth confirming, because the call only compiles without the cast if the declared type has `setColorFilter`. In the sizing code, `windowHeight` is an `int`, and it is cast to `double` before being multiplied by `0.8`.

Each cast can go without changing semantics. For the height, Java's binary numeric promotion already widens the `int` to `double` when it meets the `double` literal. The product is still truncated by the outer `(int)` cast. The 80% sheet height in the comment's example, 1800 px usable giving 1440 px, comes out exactly the same. I'm keeping the outer `(int)`, since `layoutParams.height` needs an integer. I'm leaving the rest alone: the Glide URL, the peek-height logic and the null handling of "menudata". The scope is purely redundant casts in this file, so nothing else needs to change. No new test is needed beyond confirming that the project compiles and the sheet still opens at the same height with the same title and description.